The contacts-status verification in ServiceAgreementGate still goes through the project's own reactive wrappers (Call, Schedulers.background(), UiSchedulers) while the rest of the app is moving to plain RxJava 2. Please bring it onto the standard RxJava types and schedulers so the code base uses one reactive library consistently. Behaviour must not change.

Right now the gate calls FriendsApi.createApi().getContactsStatus(), flatMaps the result through verifyContactsStatus, and hops threads through Schedulers.background() and UiSchedulers.mainThread(). verifyContactsStatus emits Call.just of "isValidUser and isValidDevice both true" when the code is "000", and Call.error with FriendsApiFailedException otherwise. The wrappers are project-specific. Other classes are already switching to io.reactivex types, so this file should do the same.

I'll use Single.just and Single.error for the two branches, Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. The true/false logic and the exception stay exactly as they are. verifyContactsStatus still declares CallSource<Boolean> as its return type, so it needs a look whether Single satisfies CallSource, or whether flatMap still type-checks against what getContactsStatus returns.

A test should pin down three things. A "000" status with both flags true yields true. A null or false flag yields false. Any other code reaches onVerifyError carrying FriendsApiFailedException with the status code and msg.